The material type on PdfMessageBean is checked against bare numbers, 1 for a PDF and 2 for an image set, in several places on the student side. Readers must guess what each number means, and a typo could silently send a material down the wrong path. The checks should state what each type means by name, and their behaviour should not change.

Today openPdfMaterialLayout in StuPdfMaterialManager compares getMaterialType() to 1 to call openPdfMaterial with the read feedback id and local path. It compares to 2 to call openImageMaterial with the image list. Any other value does nothing. The same numbers appear in the receive manager, which for type 1 starts a download check and for type 2 opens at once. They also appear in the send helper, which only builds the image list for type 2. Because nothing ties these literals together, the meaning is spread around. I give the bean named constants for the two types, PDF and image, and point every comparison at them. The bean is the one place that defines what a material type is. A separate enum would mean changing how the value is parsed from JSON, which is more than this needs.

The values must stay 1 and 2 so that existing messages keep working. Other types still fall through and open nothing. A small test should check that the constants equal 1 and 2. It should also check that a bean with each type takes the matching branch.